The two-argument function interface the codebase uses for lambdas and coroutine bodies has the opaque name n2.e_2, and its method is called f. Readers cannot tell what it is. It should get a descriptive name and a descriptive method name that every user picks up.

Right now, in OptionItems, the remembered load effect is a lambda cast to n2.e_2. It wraps ClearCacheTask.run and is handed to LaunchedEffect as loadStats. Other classes implement the same interface and override f. These include ReaderContentLambdas, PageSaveEffect, CacheDialogContent, ChapterTextContent, CacheSizeLabel and ReadSnapshotLambda. The one-argument sibling n2.c_2, with its method h, has the same problem. I am renaming the interface to functions.AdaptingFunction2 and its method to invokeAdapted, and n2.c_2 to functions.AdaptingFunction1. A rename keeps the types and behaviour as they are. An adapter layer would add indirection for no gain.

In this file only the lambda cast and the local type of loadStats change. The remembered-value logic and the LaunchedEffect call stay the same. Every implementer, cast and call site in the project has to move together, or the build breaks. I still need to check the places not yet converted, including any reflective or string-based references. A test should confirm that the effect still launches ClearCacheTask and that the composable lambdas still render.